The survey list occasionally misbehaves. While the list updates, a row can crash or pick up the wrong document id, so rename or delete could act on the wrong survey, and the striped background can flip. A recycled row can keep another survey's reference-system label when its own code is unknown. A document missing "guard" or "sistema" can break the row. After a failed rename or delete, the "Procesando..." dialog can still pop up, or two can stack. Each row should always reflect its own document, and a failed write should leave no stray progress dialog.

In onBindViewHolder the adapter reads holder.getAdapterPosition() twice. It uses it to decide the odd/even background and to fetch the document id from getSnapshots(). That id is the path segment for the rename and delete calls and is passed to both opened screens. getAdapterPosition() reflects pending adapter updates and can report no position at all while the list is changing under a live Firestore query. The snapshot lookup can then fail or hit a neighbouring document, and the stripe parity can be wrong. The position argument handed to onBindViewHolder is the one the binding is for, so I use it for both the parity and getSnapshot. The id is captured into a final local at bind time, so the listeners keep the id of the row that was bound.

The "guard" and "sistema" fields come straight from the model. Calling guard.equals("si") or sistema.equals("ctm") throws when the field is absent in Firestore. That exception probably ends up in the surrounding catch and leaves the row half-bound. I flip every comparison to put the literal first. A null guard then behaves like any non-"si" value, and a null sistema matches no code. The codes stay exact and case sensitive, as the comment says.

The system label has a second problem. Each code is checked with its own if and sets the text only on a match. Nothing clears the TextView first. A recycled holder whose new document has an unknown or missing code keeps the previous row's label. I blank tsistema before the checks so an unknown code leaves the label empty, and I note that in the comment. I could restructure this into a switch or a lookup table, but the separate ifs work once the text is reset, so I keep the change small.

The delayed progress dialog works the same way in rename and in delete. A Handler posts a runnable after 500 ms. If the rename or confirmation dialog is still showing, it builds a new ProgressDialog in the shared progressd field. On failure, dialogo and edialogo stay open so the user can retry. If the failure arrives before the delay ends, the pending runnable still fires. Because the dialog is still open, it shows "Procesando..." after the failure has been handled. A quick retry can also queue a second runnable that replaces progressd while the first is still showing, and the older dialog can no longer be dismissed through the field. I make each handler final so the failure listener can call removeCallbacksAndMessages(null) before dismissing progressd. Each runnable also skips creation when progressd already exists and is showing. Dismissing the dialog alone would not stop a runnable that is already queued.

I leave the success paths alone here. Success presumably closes the outer dialog, and the existing isShowing() check already guards against a late runnable there, though that is worth confirming. The handlers are created fresh per click, so removing all of their callbacks only cancels that click's pending runnable. Nothing outside this adapter needs to change.

For tests, I would bind rows while an insert or removal is pending and check that each row's id and stripe match its position and that nothing crashes. I would bind a recycled holder first with "ctm" and then with an unknown code and with a null sistema, and expect an empty label. A document without guard should bind as a hidden row. For the dialogs, I would force a rename or delete failure within the delay, advance the looper past 500 ms, and assert that no progress dialog appears. A retry within the delay should leave at most one progress dialog.